The address form's title bar shows the wrong label. Opening it to add a new address shows "编辑收货地址-会员中心", and opening it to edit an existing one shows "添加收货地址-会员中心". Each mode should show its own title so users know whether they are creating or editing.

In AddressNewActivity the title is first set to the add label. Then, inside the `!is_update` branch, it is overwritten with the edit label. So the non-update (add) path ends on "编辑收货地址-会员中心", and the update path keeps "添加收货地址-会员中心". The two strings are simply swapped. The fix is to swap them back: the edit text becomes the default, and the add text is what the `!is_update` branch sets, next to the "确认添加收货地址" button label and the hidden delete button. I don't restructure this into an if/else, because the existing default-then-override pattern is clear enough once the values are correct.

The UI test in AddressTest already drives both flows. It should pin the title for each one. After following from the list via "新增收货地址", the test looks up the text "添加收货地址-会员中心" in the new activity. After tapping the existing "李四" entry, it looks up "编辑收货地址-会员中心". Since the viewWithText lookup is used to find the add-button and save-button views in the same test, it probably fails the test when the text is missing.